When a pinned device shortcut is tapped and nobody is signed in, the app should send the user to sign in and should not open the device's control panel. No test checks this today, so a regression that opens the panel without a session could go unnoticed. I want that behaviour covered alongside the existing pinned-shortcut tests.

The existing pinned-shortcut tests cover a tap while signed in. In that case the launcher, started with the shortcut intent, ends up starting StandInPanelActivity. Nothing checks the signed-out path. I want a test that builds the intent the normal way: DeviceShortcutIntentFactory.createIntent with a PlugShortcut for "dev1". It then starts LauncherActivity with that intent and no sign-in beforehand. Starting a plain AppCompatActivity first gives the factory a context.

Launches may be posted, so the test idles the main looper. Then it drains every started activity, not just the first, because the launcher may push more than one screen. Two assertions should hold. First, no started class is StandInPanelActivity. Second, at least one class name begins with "com.calverex.smart.login.". Checking the package prefix rather than one activity keeps the test from depending on which login screen comes first, guide or password. I still need to confirm the launcher really does route unauthenticated users there and that no session leaks in from other tests.